The content class `ContentLambda2` in app.settings.ui has a name that gives no hint of what it is. It is a Function2 that holds a kind number and one captured value, and it picks which content to render from the kind. It is used for activity root content, value dialogs, icons and update rows. Give it a name that describes that role, so readers can follow the call sites and the tests.

The class holds two fields, `kind` and `captured`. Each kind renders its own piece of content and casts `captured` to the type that branch needs. Kind 0 is the root content that activities pass to setContent. Kind 4 and kind 5 serve the integer and string value dialogs in SettingsDialogs. Other kinds are used by the roots screen icon and the update row. The name `ContentLambda2` reads like a mere counter after `ContentLambda`, which is a separate class. I'm naming it `CapturedValueContent` because the captured value plus a kind is the shared idea. Splitting it into one class per kind would also work, but the change would be much larger.

This is a pure rename. Behaviour and the kind numbers stay the same. I have to update every import, every constructor call and every doc comment that mentions the old name. That covers the activities, SettingsDialogs, RootsScreen, UpdateContentLambda and the settings test. The test should still show the aspect-ratio dialog rendering "16:9" through kind 5, which confirms the renamed class is wired the same way.